Several places in the code cast values to the type they already have: a view lookup cast to View, the rank adapter's current index cast to int, and the Glide bitmap result cast to Bitmap. These casts clutter the code and trigger redundant-cast warnings. They should go, and behaviour must not change.

In RankFragment.initView, the result of view.findViewById for ll_title is cast to View, which is the declared type of what it returns anyway, so the cast does nothing. In loadRank, titleNavigateAdapter.getCurrentIndex() is cast to int before being passed to titles.get. That is only redundant if the method already returns int, which it probably does. I still need to check its signature. If it returned a long, dropping the cast would break compilation. In NetworkRequest, asBitmap() types the request so that get() yields a Bitmap, which makes that cast redundant too.

I am keeping the narrowing casts to RecyclerView and ImageView, because those change the static type. This is pure cleanup with no runtime effect. The check that matters is that the project still compiles cleanly. After that, loadRank should still select the adapter whose name matches the current title, and the bitmap fetch should still return null when Glide fails or the wait is interrupted.